The constructors that build queue, timer and task display columns pass bare integers (0, 1, 2, 3, 4, 5, 6, 7, 9) to say how each item is read and formatted. Nobody can tell from a constructor call whether a column is an unsigned number, a hex value, a fixed string or a string pointer without looking up what each number means. That makes the column definitions hard to review and easy to get wrong when adding or reordering items. The wanted result is that every type choice is readable by name at the call site, with display behaviour exactly as it is today.

Right now each DataItem in the queue struct's constructor gets a raw integer type. uxMessagesWaiting, uxLength, uxItemSize, xWaitingTx and xWaitingRx use 0. sQueueName and sAddress use 6, and they have empty member names so they get no offset and are set once. The same pattern runs through the timer and TCB classes, and TargetStruct calls setType(1) when prvObtainStructure matches pcTaskName. The integers are only meaningful if you remember DataItem's internal switch, which is the actual problem.

I'll give every type value a named constant on DataItem and use those names everywhere. I'm not introducing an enum. An enum would mean changing the DataItem constructor and setType signatures and every place that switches on the type, and this is meant to be a readability change with no change in behaviour. From the way they're used, the mapping is probably 0 unsigned long, 1 string, 2 event list item, 3 hex, 4 state list item, 5 high water mark, 6 fixed string, 7 string pointer and 9 timer reload type. I still need to check each one against DataItem's formatting code before I commit to a name, because a wrong name would quietly mislead the next reader. 8 isn't used in any of these files, so I won't invent a name for it.

This queue file is only one of several. RTOSTimer, TCB and the pcTaskName override in TargetStruct all need the same treatment so no bare type integers are left. Column order and the comments about copying offsets from a master stay as they are. A test should confirm that each constant has the same integer value it replaces. It should also confirm that a queue, timer and task table renders the same text before and after, including name and address for queues and the pcTaskName string-type override.